After a user signs in, the user preferences repository keeps showing the previous state. Cached preference data is not fetched again for the new user, and the entitlements notification badge is not re-checked. Callers running a post-sign-in sync need a single suspend entry point that does both. The plugin-changed and notification-badge events should also stop being nullable, so observers don't have to null-check them.

The repository already has refreshCache() and checkForEntitlements(). Nothing ties them to a sign-in, so whatever coordinates that step elsewhere has to know to call both, in order. I'll add one suspend function, loadFee(context), which runs refreshCache() and then checkForEntitlements(). That puts it in line with the other per-module post-sign-in and post-activation hooks, such as the fetch-again routine in the queueing module. The context parameter isn't used yet. I'm keeping it so the signature matches those sibling hooks and callers can treat them uniformly. The name is unclear, but the caller probably expects it. Ordering matters: the entitlements check should see freshly cached data, so refresh goes first.

Separately, notifyDataSetPluginChangedMutableLiveData and showNotificationBadgeMutableLiveData carry Event<Boolean?>? today. I'll tighten both to Event<Boolean>, which matches the non-null event types being adopted across the other view models. Every site that posts to these or observes them has to compile against the non-null type. That needs a pass over the project, especially anything posting null or unwrapping with safe calls. errorOnPostPreferencesOccurred stays nullable for now. A test should check that loadFee refreshes the cache before the entitlements check posts to the badge LiveData.